Three problems in the console tool. When a custom log file is given with the arquivo-log option, the old log that gets cleared at startup is probably the default one, not the chosen one. The module version table misaligns when names are shorter than the "Nome" header or no module is listed. Running install without an id=... argument fails instead of clearly reporting the missing parameter.

In main, the block that deletes the previous log runs before arglist is filled from args. The comment on the arglist fill says getLogFileName scans it for the arquivo-log option. So the deletion probably asks for the log name while arglist is still empty and gets the default. That leaves a user-chosen log growing across runs. Moving the fill to the very top of main fixes both the deletion and configureLogger. This is better than passing args into the deletion separately, because the name is then resolved in one place. In the version listing, maxLengthNome starts at 0, while the version column already starts at its header width. I start the name column at "Nome".length() so the header never overflows, including with an empty module list. Longer names still widen it, so "SIA" and "SIPWeb" still give 6.

instalarModulo documents that modulosIds is null without an id=... argument, but nothing checks for that. The call probably fails further down. I log an error naming the INSTALAR_MODULO_ID_PARAM parameter and return before loadModulos, so nothing else runs. Tests should cover three things. The log deleted at startup should be the one named by arquivo-log. The name column width should be 4 with no modules, or with only short names. Install without an id should log the error and leave modules unloaded.